When an MM purchase ends without success, the order notification sent to the server carries the wrong status label. Code 401, which is probably the user-cancel case, is reported as "FAIL", and every other error is reported as "CANCEL". The server-side order records should show cancellations as cancellations and real failures as failures, so stats and reconciliation are correct.

In the purchase listener, the 401 branch calls payment.sendNotify with "FAIL" and status -2, and the catch-all error branch calls it with "CANCEL" and status -1. The labels are crossed. The numeric status codes, the reportError calls and the callback results are all right as they are, so I only swap the two string labels. The 401 branch will send "CANCEL" with -2, and the generic branch will send "FAIL" with -1. I leave the reason text alone. The 401 branch still passes "订购失败" and resultCode 1 to the caller, and whether that wording fits a cancel probably needs a separate look.

I keep -2 and -1 paired with their branches because server logic may key on those numbers. A test should drive onBillingFinish with code 401 and with some other non-success code, capture the sendNotify arguments, and check that they are "CANCEL"/-2 and "FAIL"/-1. The test should also confirm that the callback's resultCode of 1 is unchanged.